The swipe adapter for the news list reloads its providers from the stored trending-based data inside getCount, whenever the trending keys are empty. A count query should not trigger a reload. The reload should still happen so that starting without network shows the stored lists.

Right now getCount checks whether NewsProvider.TRENDING_KEYS_WITH_AD is null or empty. If it is, getCount calls setProviders before it switches on currentTab to count that tab's list. getCount is probably called often by the list machinery, so it is a poor place for a side effect that rebuilds provider state. It also mixes loading with a pure query. The reload exists so that an offline start still shows the stored lists, so it has to run before anything asks for a count.

I'll move the same null-or-empty check and the setProviders call into the constructor, after context and currentTab are set. getCount then only counts the current tab, with no fall-through and 0 for an unknown tab, and I'll reword its comment to match. getKeyForPosition keeps its own reload, which still needs a look to be sure it stays consistent.

One edge case: if the trending keys are filled in or cleared after the adapter is built, getCount no longer reloads. I need to check that nothing depends on that. A test should build the adapter with empty trending keys and confirm the stored lists are loaded. It should also confirm that calling getCount never triggers a reload.